The helper class `VisionUtils2` in `com.oplus.aiunit.vision` has a name that says nothing about its contents. Callers use it to build log text and SQL fragments through `newLogBuilder`, `newBuilder`, `newBuilderWithInt`, `appendAll` and `buildRawQuery`. Because of the bare numbered suffix, anyone reading `GroupHelper`, the gallery scan and memories helpers, or other callers has to open the class to learn what it does. The class should carry a descriptive name that matches its role as a text and builder utility. Every caller should be updated so the code still compiles and behaves exactly as before.

At present `GroupHelper` imports `com.oplus.aiunit.vision.VisionUtils2` and relies on it in a few places. `buildRawQuery` wraps the `RawQueryReq` builder for the grouped best-score query over `scan_face_view`. `newLogBuilder` starts the `(` selection string in `loadRefItemFromDb`. It also builds the log messages passed to `VisionLogHelper.logElapsedSince` and the `GLog.v` timing messages in the two recommend queries. Nothing is wrong in how these calls behave. The trouble is the name: `VisionUtils2` says nothing. The class sits beside other vaguely named helpers like `MiscUtils2` and `CommonUtils2`, so a reader can't tell what it offers.

I'm going with a plain rename to `LogTextBuilderUtils` and keeping every method signature as it is. Splitting the class or moving methods into `LogStringHelper` or `VisionLogHelper` would also be possible, but that makes the change bigger and riskier for no gain. A rename changes only the type name, so each call site becomes a one-token swap. Some methods, `appendAll` and `newLogBuilder`, also build SQL strings, not only log text. Even so, they are all `StringBuilder` helpers, and the new name still fits them better than the old one. I'm not renaming the methods, so the risk stays small.

The rename reaches beyond this file. `GalleryScanProviderHelper`, `MemoriesProviderHelper` and `MemoriesHelper` use `newBuilder`, `newBuilderWithInt`, `appendAll`, `newLogBuilder` and `buildRawQuery`, and other callers probably exist. I'll search the whole project for every import and fully qualified use of `VisionUtils2`, including any reflective or string references, so that none are left. The class file itself has to be renamed in the same step. In `GroupHelper` I'm only swapping the import and the call sites. The SQL text, the trailing-comma handling in the selection loop and the `GProperty.LOG_GALLERY_OPEN` guards stay exactly as they are.

Because behavior doesn't change, the main check is that the project compiles. Beyond that, an existing test of `loadRefItemFromDb` or the raw group query should still produce the same selection string and SQL as before. A small unit test on the renamed class would help too. It should confirm that `newLogBuilder("(")` starts with the prefix it was given, and that `appendAll` joins its arguments in order.